The global layout listener in class E keeps the watched edit text in a field named only `a`. It copies that field into a local and then uses both names in onGlobalLayout. This is confusing to read. The field should carry a meaningful name and be referred to one way, with behaviour unchanged.

Right now the constructor of E stores the Cocos2dxEditBox.a_2 instance in a final field called `a`. On each layout pass, onGlobalLayout copies that field into a local variable `editText`. It then calls getWindowVisibleDisplayFrame on `this.a` and getRootView on the local. Both refer to the same object, so the code works, but the two aliases make the keypad-height calculation harder to follow. The field name `a` says nothing about what it holds. The constructor parameter is already called editText, so that is the obvious name for the field.

I'll rename the field to editText, drop the redundant local, and use the field directly for both calls. The obvious alternative is to keep the local and use it everywhere. That still leaves the meaningless field name, so I prefer the rename. The field is package-visible, so other code in the package could read `E.a`. That still needs a check before renaming, though no other file is expected to change. The Rect handling, the screenHeight and keypadHeight arithmetic, and the threshold logic stay as they are. A test only needs to confirm that the computed keypad height and the resulting flag are unchanged for a given root height and visible frame.